Every activity starts its Flurry analytics session with the placeholder text "YOUR_FLURRY_API_KEY" typed inline. That means sessions are never tied to a real key, and setting the key means editing each screen one by one. The key should be set in one shared place that all screens use.

Today the onStart method of RisingDetail calls FlurryAgent.onStartSession with the literal string "YOUR_FLURRY_API_KEY". The other activities do the same: About, Settings, Harmony, Rising, AstroDiaryDetail, MainActivity, AstroDiaryList and Horoscope. Because the value is copied across all of them, anyone setting the real key has to touch every screen. It is also easy to miss one and leave a screen reporting under the placeholder. I'll move the key to a single shared constant in the constants package. I'll call it AppConstants.FlurryApiKey, and every onStartSession call will read it. That keeps the change small and leaves how each activity opens its session as it is.

RisingDetail needs only the import and the swapped argument. The onPageView call and the comment about the session ending in onStop stay as they are. The constant class probably already exists or comes along with this work, and I still need to check that it holds the real value and not the placeholder again. I also need to search for any remaining inline copies of the placeholder. A test could check that each activity passes the same key, the one from the constants class, when it starts a session.